When the cancellation return XML cannot be loaded into the TISS message, the failure is silently swallowed. Processing then continues and builds a receipt from bad state. Such failures should stop receipt building and report a clear error that keeps the original cause.

In mountReceipt, the call to tissMessage.setTextoXml(xmlRetorno) sits in a try block whose catch is empty. Any exception is discarded, and execution goes on to toSchemaTissV20203(xmlRetorno) and then fills a WsReciboCancelaGuia from the result. The comment right after the block even admits the exception has been discarded. The outcome is that a malformed return shows up later as a confusing error, or as a receipt built on a message that never got its text. I'll rethrow from the catch as an IllegalStateException with a Portuguese message about failing to process the cancellation return XML, wrapping the original exception so the cause is kept. An unchecked exception leaves the method signature alone, so callers need no change. I'll also update the comment to say that a failure here stops processing.

Logging and continuing would keep the same bad flow, so that option is out. A test should feed XML that makes setTextoXml throw. It should assert that IllegalStateException is raised, that its cause is the original exception, and that no receipt is returned.